The built-in serializers, including the one for Unit, are written against a home-grown serialization API rather than kotlinx.serialization. Because of that, they cannot be used where the kotlinx runtime expects a KSerializer. Unit serialization should work through the standard kotlinx types and still always yield the Unit singleton.

Today UnitSerializer implements the in-house Serializer interface and takes Decoder, Encoder and SerialDescriptor from the home-grown encoding and serial packages. It forwards its descriptor and format to a UnitSerializerImpl(0) delegate, and its deserialize declares a checked ParseException. The String, Int, Float and Short serializers in this package are moving to kotlinx.serialization's KSerializer, encoding and descriptor types at the same time. Unit has to move with them so the set stays consistent. The kotlinx deserialize signature declares no checked exception, so the ParseException clause and its import have to go.

I could keep a hand-written impl class as the delegate. Instead, kotlinx already ships ObjectSerializer, which fits a singleton, so I delegate to ObjectSerializer("kotlin.Unit", Unit.INSTANCE). deserialize keeps discarding the delegate's result and returning the Unit singleton. The rest of the body, meaning the descriptor getter and serialize, probably still needs a look so that every call lines up with kotlinx signatures. A test should round-trip Unit and check that the result is the same Unit.INSTANCE and that the descriptor name is "kotlin.Unit".